The home grid tests cover starting from the launcher, each tile, and the machine library's hand-back. Nothing checks what happens after a measurement is finished. When the measure screen returns after Done has saved a new report, the grid should store a thumbnail for that report so its tile shows a picture and not a blank. A regression here would go unnoticed. I want a test for this flow that confirms the saved report's row ends up with a thumbnail that decodes as an image. The class's header comment and unused imports should also match what the tests actually cover.

HomeJobsTest starts GridActivity the way the launcher does through HomeScreen.start. It taps tiles and checks the started intents and the application state, such as the machine id and a null ongoing measurement after the library hand-back. The class comment still talks about a "resume" shortcut, and the file imports several things no test uses: ShortcutInfo, ShortcutManager, Bundle, Company, RuntimeEnvironment and ActivityController. No test covers the grid receiving the result of a finished measurement. That hand-off probably makes the grid render the report and write a thumbnail back into the reports table, and it is where a tile can silently go blank.

Robolectric does not run the activity the grid starts. So I will not drive the measure screen. I will reproduce the state it leaves when Done saves a new report. I tap ACTION_NEW_MEASUREMENT and take the started-for-result intent, so the reply matches a real request code. Then I build a report with SpacerReport.setupFakeMeasurementsWithManagedObjectContext, name it, and give it an as-found SpacerMeasurementResult. A renderer probably needs a result to draw. I serialise the report with Gson before inserting it through ReportDBHelper and SpacerDetailsDAO, then set the returned row id on the report and make it the application's measurement. The JSON goes into default shared preferences under "myobject". Last, I deliver RESULT_OK with the "report_done" extra through receiveResult.

The ordering is the edge case I care about. The JSON is taken before the insert, so it carries no row id. If the grid's thumbnail code keys the update off the deserialised JSON and not the application's measurement, the update probably misses the row, and the test should fail. It must never pass by accident. I also need to check whether the grid reads "myobject" from default shared preferences or from a named file. The test has to write to the same place, or it proves nothing.

The assertions go through ReportsProvider.REPORTS_URI with the public content resolver, not the helper. That tests what the grid tile actually reads. I query the "thumbnail" column for the inserted row's _id and assert that the row exists, that the blob is not null, and that BitmapFactory can decode it. A non-null blob alone could be empty or junk bytes. Decoding shows an image was written. I will need to confirm that Robolectric's graphics mode really decodes and does not hand back a placeholder for any input. Otherwise that last check is weaker than it looks.

No production code needs to change for this. The rest is housekeeping in the same file: add the imports for assertNotNull, BitmapFactory, PreferenceManager, Gson, SpacerMeasurementResult, SpacerDetailsDAO and ReportDBHelper, and drop the unused ones. I will also rewrite the header comment to say it covers jobs 1-3 and 8, with a finished measurement in place of the resume shortcut. The existing tests stay as they are.